The payment-method screen's two form submissions no longer line up with the stricter non-null parameter types that HttpRequests.postForm probably now expects. The calls should compile again and keep sending the same requests, so payment-method selection keeps working alongside the other fragments.

Both background tasks in PaymentMethodFragment build httpRequestParams, with "Parametri" set to things like "numeroMinori;2" or the chosen modalitaPagamento code. They then pass url, cookies, appVersion and source straight to HttpRequests.postForm and feed the result into parseXml. Those four values are nullable properties. The probable cause is that postForm's parameters became non-nullable, so these calls no longer type-check. The response passed to parseXml here is probably already non-null, so that call can stay as it is.

I could default each value with ?: "", as DescrizioneServizioFragment2 does for SERVIZIO. That would quietly post an empty URL or cookie, though. I would rather assert non-null with !!, the same choice the other fragments make. These values should always be set by the time a submission runs. One edge case: a NullPointerException is not an IOException, so it skips the IOException branch that clears response. A test should confirm that with all four values present, both submissions send the same parameters as before and parse the reply.